The test methods in the system settings integration test class carry numeric prefixes such as w09 through w19. These make the names awkward to read in test reports, suggest that the tests must run in a fixed order when they are meant to stand alone, and invite renumbering every time a test is added or moved. I want each of these tests named plainly after the behaviour it checks, with no ordering prefix, while keeping what each test does and its documentation comment exactly as they are.

Right now the class has eleven test methods named w09DiscoverAndRegister, w10BatchRegistration, w11AddToGroupSorted, and so on up to w19Users. Each one already has a Javadoc comment that says what it covers, and the part of the name after the prefix describes that behaviour well. The w-and-two-digits prefix adds nothing for a reader. It reads like a leftover sequence number, probably there to force an alphabetical run order or to keep these tests lined up with a numbering used elsewhere, and starting at 09 rather than 01 makes it look tied to something outside this class.

Before I drop the prefixes I need to be sure no test depends on another having run first. From the bodies, each test seems to set up its own state. Names and addresses carry the RUN suffix, so data from different tests doesn't collide. The server tests call dropServers() at the start. networkSettings and displayOptions read the current values before they change them. So the order looks irrelevant, which is what makes a plain rename safe. I should still check whether the class has a method-ordering annotation such as a name-ascending sorter. If it does, the run order changes once the names lose their numbers. The rename only holds up if these tests really are independent, and the annotation should then probably go. Whether to remove it is a call I make after looking, not something I assume.

The simplest fix is to strip the prefix and lower-case the first letter, giving discoverAndRegister, batchRegistration, addToGroupSorted, nonCommunicatingDevice, searchAndDelete, networkSettings, displayOptions, mailServer, monitoringServers, collectionServers and users. I'm not adding a "test" prefix or a "should" style. The descriptive halves already exist and match the comments, and inventing a new naming convention would make the change larger without helping anyone. Renumbering would be worse, since it keeps the very thing that causes friction.

Some of the new names are short and generic, users in particular. I need to make sure none of them matches a helper already in the class. The helpers I can see called are group, get, upload, click, registerUncom, device, rows, title, text and dropServers, and none of those clash with the new names. I haven't checked the rest of the class or any base class for a method named users, mailServer or similar, so I'll go over it to avoid confusing overloads.

Anything outside the class that selects a test by its method name would break. That could be a build profile, a CI job, or a failsafe filter such as SystemSettingsIT#w09…. I'll search the project for the old names. Documentation or notes that mention them should be updated too. The method bodies, assertions and comments stay unchanged, so the behaviour under test does not change.

To verify, I'll run the class as a whole and then run a couple of methods on their own, for example collectionServers by itself and users by itself. That confirms none of them relies on state left behind by an earlier numbered test. The reports should show the eleven new names, with the same pass or fail results as before.